FileDownloadTask writes the downloaded response body to its file through unclearly named helpers, t85 and w55.a, and constructs RealBufferedSink directly. Other download and request-body code is moving to the standard Okio sink and buffer types. This file should do the same so that the file-writing path is readable and consistent.

Right now FileDownloadTask runs the request through HttpCall, takes the response, opens auxFile with w55.a into something typed t85, wraps that in a new RealBufferedSink, copies the body source in with writeAll, and closes the sink before posting onDone. The names say nothing about what they do, and the code builds RealBufferedSink by hand. The other download callbacks and the request bodies are switching to okio's Sink and BufferedSink, so keeping this odd pair here would leave one file tied to helpers that are probably on their way out.

I'll get the sink from Okio.sink(auxFile) and wrap it with Okio.buffer. The variables become Sink and BufferedSink, and the imports are added. Much of the surrounding code uses try-with-resources. Here, though, I'm only swapping the types and keeping the explicit writeAll followed by close, so this file's control flow and error handling stay as they are. Whether w55 and t85 are still used anywhere else needs a check before they can be deleted. A test should confirm that the file on disk matches the response body byte for byte once onDone runs.